The custom settings widgets import R from a package other than the app's current one, com.telteno.ms. FsmsNumberedSettingItem also passes a raw integer as its default style attribute. The views should build against the app's own R and name resources symbolically, so that ids staying valid between builds does not depend on numbers hard-coded in Java.

FsmsNumberedSettingItem imports com.telteno.ms.telteno_pc.R. Its two-argument constructor delegates with the literal 2130903084 as defStyleAttr. That number only means something for one particular generated R. If resources get reordered or the package changes, it silently points at a different attribute or at nothing, and the view picks up the wrong default style without any error. The sibling widgets have the same problem: raw findViewById numbers in FsmsSimpleSwitchItem and FsmsSettingItem, and helper calls through ServiceLauncher that ContextCompat now covers. So I switch the import to com.telteno.ms.R here and across those files.

I replace the literal with R.attr.numberedSettingItem rather than passing 0. Passing 0 would drop the theme-driven default style that two-argument inflation relies on. The attribute has to be declared in attrs so the reference compiles. A test should probably inflate the view from XML with no explicit style and check that the themed defaults still apply, including the counter showing "0".